The UT372D settings popup has no way to reach saved measurement records while a meter is connected. It only offers probe/unit, record interval, duration and disconnect. Users want a History entry in that popup, placed with the disconnect row, that opens the app's records folder list. That way they can review past recordings without disconnecting first. The Ut372dHostActivity test harness should show the same behaviour.

Today SettingMain builds the wrap layout that holds the disconnect item, and its click listener reports indices to mMyListener.onClickItem. In Ut372dHostActivity, onClickItem is an empty stub, so nothing it receives leads anywhere. My plan is to add a history SettingItem to SettingMain, just before disconnect in the same layout. It gets the history icon and the right-arrow icon. Its title comes from LangKey.SetMain_history through LangUtil_ut372d, so it follows the language the same way the other titles do. On a single click it calls onClickItem(Index_history), using ComClickListener as the sibling items do, so fast repeat taps are ignored. Index_history as a constant on MainPanel/SettingMain probably needs a check, to confirm it exists and does not clash with other indices. In the host, I'll start com.mitezo.ienv.folder.FileListActy when the index matches. That mirrors what the real MainActivity path probably does. I'll also update the class comment.

The test should connect, press the title bar's right button and take the latest popup. It then finds the row by its English text, LangValue_En.SetMain_history. The click goes to the text's parent, because the listener is set on the item root and not on the label. The test asserts that the next started activity is FileListActy. I'll also update the test class comment so it names History.